The same "read a stream to the end into a byte buffer, then close it" loop is copied across the helper class: in the JNLP file reader, both URL readers and the plain text-file reader, with another copy in the Windows registry query code. Each copy has to be kept in step by hand, and they already differ slightly in form. I want one shared piece of behaviour that every one of these callers uses, with each caller's result unchanged, including which callers decode as UTF-8 and which use the platform default charset.

Right now readTextFileJNLP, both readFromURL variants and readTextFile each set up a 1024-byte buffer and a ByteArrayOutputStream, loop on read until it returns -1, turn the bytes into a String and close the stream. WinRegistry does the same with a for-loop over the process's output. The only real differences are the source of the stream and how the bytes are decoded: the URL readers call toString("UTF-8"), while the JNLP and file readers call plain toString().

I'll add one static helper, readAll, that takes an InputStream, drains it, closes it and returns the ByteArrayOutputStream itself instead of a String. I could have had it return a String with a charset argument, but WinRegistry needs the raw buffer for its own toString and split on line breaks, and returning the buffer lets each caller keep its exact decoding without new parameters or overloads. I'm leaving it package-private, not public, because WinRegistry is in ep.clients and Helper is probably in the same package; I still need to confirm that. Once WinRegistry calls Helper.readAll it no longer uses InputStream, so that import goes away. Its waitFor check still runs after the output is read, in the same order as before.

Close behaviour stays the same: the stream is closed after the loop finishes normally, and an exception raised during reading propagates to the caller. The callers that catch Throwable still catch it, and readTextFileJNLP still declares IOException. A test should read a multi-byte UTF-8 payload larger than 1024 bytes through readAll and check that every byte comes back in order. It should also check that the stream is closed afterwards and that an empty stream yields an empty buffer. For readFromURL it should confirm the result is still decoded as UTF-8.